When a medical condition is added from the questions flow, saving still tries to build an end date from the end month and year, which are presumably never chosen there. This can fail or send a bogus end date. In that flow, and whenever "active problem" is checked, the condition should be saved as ongoing with no end date.

At the moment the save handler always builds mEndDate by calling substring(0, 3) on mEndMonth, even when the end date is not wanted. It only skips convertAndChangeDateFormat when chkActiveProblem is checked. The active flag passed to presenter.addMedicalCondition is simply chkActiveProblem.isChecked. When isFromQuestions is true, the end month is probably never set, so the substring can throw and the active flag can come out false even though there is no end date. I will define one condition: the end date is needed only when the checkbox is unchecked and we are not coming from questions. That condition will guard both the string building and the conversion, and its negation becomes the active flag. This keeps the end date and the flag consistent.

A test should check that in the isFromQuestions flow with an empty end month, saving does not crash and calls addMedicalCondition with an empty endDate and active set to true. It should also check that with the box unchecked outside the questions flow, the formatted end date and active false are still sent.